Dimension resources are read through a helper with the unclear name Utils.getDimension2, across the feedback dialogs, the compare card, the toolbar drop-down and the analysis overview. Call sites should use one plainly named dimension lookup, so readers are not left guessing whether a "first" variant exists or behaves differently. Sizing and layout must not change.

Right now the feedback dialog reads test_feedback_submit_button_container_width through Utils.getDimension2 in two places. The first use sets the button width for the animation when the rating or the previous rating is 4 or above, or the previous rating is 0. The second sets the text container width to the screen width minus that same dimension. The same helper is used in TestFeedbackDialog, TestAnalysisCompareCard, ToolbarDropDownDialogFragment and TestAnalysisOverviewView. The "2" suffix tells nothing about behaviour, so I am moving every call site to Utils.getDimension.

I am not adding a wrapper or keeping both names. That would leave two names for one lookup, and the confusion would stay. What needs care is whether getDimension returns the same float as getDimension2. If it converts units differently, or already exists with another meaning, the button width and the text container width would both shift. I still need to check the Utils definition and find any other callers before removing or renaming the old method. A test should pin down that the text container width still equals the screen width minus the container dimension.